The semantics and callback classes refer to the Kotlin lambda base class, the one-argument function interface and the Unit singleton through unclear short names (lu.Lambda, lu.u_2, ku.l_2, zt.g0_2). Code that depends on the real Kotlin runtime types should name them directly, so it is readable and compiles against the standard library.

NoOpBooleanHandler extends lu.Lambda, implements ku.l_2, and returns g0_2.a from its untyped invoke after calling onChecked with the unboxed Boolean. It does nothing else. The names are unclear, but the role is plain. The class is a one-argument function object extending the Kotlin lambda base, and it returns the Unit singleton. I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Behaviour does not change: invoke still casts p1 to Boolean and discards the value.

The same pattern appears in the other callback classes: the first-open and session-start handlers, ShimmerSizeListener, BindString, the profile consumers and TabIndicatorOffsetInspector. I am changing them together so that no class still depends on the old aliases. BindString's comment names the return value, so it needs updating as well. Callers that pass these as Function1 should still be checked to confirm they expect the Kotlin types. A test should pin down that invoke returns Unit.INSTANCE and that passing a non-Boolean still throws ClassCastException.